The transaction list has three display problems. A row for a registered user can show black with the help icon and the guest label's styling. This happens when the row was recycled from a guest entry. After a transaction is added, the list does not always show the new item at the end. The row's container and icon are looked up by view ids from the appintro library instead of the app's own layout ids. Rows should always match their own user, and new items should appear reliably.

In onBindViewHolder, an unregistered user gets three things: a black background tint on the container, the help-outline drawable on the icon, and the guest string. A registered user only gets the user name set. RecyclerView reuses holders, so a holder that last showed a guest keeps the black tint and help icon when it is rebound to a registered user. The fix is for the registered branch to put the row back to its layout defaults. I clear the tint with setBackgroundTintList(null). For the icon, I capture whatever drawable the layout inflated into the holder when the holder is constructed and store it in a userIcon field. Hardcoding a drawable id would duplicate the layout and could drift from it, while capturing the inflated drawable always matches the layout. I still need to check that clearing the tint to null is the layout's real default, and not a tint set in XML.

addTransaction calls notifyItemInserted(getItemCount()) after the add. That points one slot past the new last index, so the new item is never reported at its real position. It should be getItemCount() - 1.

In the holder, container and iconImage come from com.github.appintro.R.id.left and .icon. These should be the app's own R.id.left and R.id.icon. I need to confirm that the row layout declares those ids. A test should bind a guest row and then a registered row into the same holder, and assert that the tint is cleared and the original icon is back. It should also check that adding a transaction makes the new item appear at the end.